The preference and window calls in CoinWallet and the related classes pass bare integer literals such as 0 and 1. A reader has to look up what those numbers mean. The calls should name the framework constants they stand for, with no change in behaviour.

In CoinWallet, loadCoins and saveCoins both open the "settings" preferences with getSharedPreferences("settings", 0). Nothing in the code says that 0 means private mode, so anyone reading it has to remember the Android value. Both methods should use Context.MODE_PRIVATE. That constant is 0, so the file is still opened the same way. The "coins" key, the 600 or 100 default that depends on the flavor, and the apply() call all stay as they are. I am naming the framework constant instead of adding a local one, because a local constant would only hide the meaning in a different place.

AppRater has the same problem with its "apprater" preferences, and it also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That may need an import of Window, and the other files probably need one too. The change does not alter behaviour, so I don't need a new test. It is enough that a coin balance saved before the change still loads afterwards.